Removing a behavior from a scene or actor's list by anything other than the current selection takes out the wrong row. For example, removing the behavior of a given type drops that behavior's data and editor, but the list deletes whatever row is selected. With nothing selected it can fail outright. Removing the selected snippet with no selection should simply do nothing. Separately, snippet icons exactly 16 pixels on one side and taller or wider on the other are not scaled down. They should be fitted into 16 pixels like other oversized icons.

Right now `removeSnippet(s)` clears the `workingModel` entries equal to `s` and removes `s`'s editor. It then works out the snippet and the row to drop from `getSelectedValue()` and `selectedValue`, not from `s`. Its Javadoc even says `s` must be the selected snippet. That holds for `removeSelectedSnippet`, but a path like `removeSnippetOfType` can pass in a snippet that is not selected. The model and editors then lose `s`, while the list loses the selected row, or breaks on null if nothing is selected. The category lookup reads the parent folder of the selected snippet too, so it can look in the wrong category.

I'll take the snippet from `s.getSnippet()` and find the row by scanning `items` for the entry whose value is `s`. I compare by identity, since two instances could be equal in the working model but sit in different rows. I'd rather not move the selection to `s` first, because that would fire selection listeners and change what the user sees. If no row maps to `s`, I skip the category removal. The editor removal and the empty-category cleanup still run. `removeSelectedSnippet` needs a null check so it is a no-op without a selection. The Javadoc drops the "must be selected" rule.

In the icon scaling, the second and third branches use strict `<` on the small side. So a 16×40 or 40×16 image matches no branch and is left full size. Making them `<=` covers that case. I assume the earlier branch handles both sides over 16, but I should confirm that. A test should remove a behavior by type from a scene with two behaviors. It should check that only the other behavior's row remains, the scene keeps only that snippet's key, and its editor is still there.